In the calendar helper, the private method that works out which week of the year the current date falls in is named as if it returned an offset for the first week. Its local counter and the matching local in `moveTo` carry the same misleading name. Readers then misread the week-number logic and the week difference used to move the date. The names should say plainly that the value is the current week number, so the code matches its own documentation. Behaviour must stay exactly the same.

`getFirstWeekOffset` is documented as returning "the number of the week of the year that contains the current date, 0 for a day in the last week of the last year". It builds a date for 1 January of the calendar's year and works out a day offset. It then counts up in steps of 7 until that offset is no longer positive. Its callers treat the result as a week number. The week getter wraps 0 to the previous year's last week and wraps a December overflow to 1. `moveTo` subtracts it from the requested week to get the number of weeks to add. So the value is a week-of-year, not an offset, and calling it one, in the method name, in `weekOff` and in `moveTo`'s `weekOffset`, invites someone to "fix" the arithmetic by adding or subtracting one.

I am limiting this to a rename. The method becomes `getWeekOfYear`, its counter becomes `week`, and the local in `moveTo` becomes `currentWeek`, because it sits next to the `week` parameter there. I am not changing the loop, the comparisons or the millisecond constants. The method is private, so the only call sites to update are the two in this class. No public signature changes.

While reading, I notice the do/while always increments at least once. Whether the documented 0 result can actually occur deserves its own look rather than being folded in here. A test should pin the current outputs. The week numbers for dates around year boundaries should come back unchanged, and `moveTo` should land on the same dates as before, including its rejection of weeks beyond `weeksInYear` for the current year.